The authentication and user provider methods carry misleading names and parameter names. The account-creation use case calls a method named `authenticateWithRemember`. Provider parameters are called `pin`, `number`, `deviceToken` and `previousLogin` when they actually hold a login, password, access token, new email or old/new passwords. The names should say what each call does so callers stop misreading them.

CreateAccountUseCase currently calls `authenticationProvider.authenticateWithRemember(login, password, keepConnected)`, and its class comment repeats that name. The interface declares the method with parameters `pin` and `number`, so anyone reading the use case would think it only logs in. I'm renaming the interface method to `createAccount` with `login` and `password` parameters, and updating WebAuthenticationProvider and this use case to match. This use case only needs the call site and the javadoc changed. `keepConnected` is still passed through unchanged, and the success and failure event posting stays as it is.

Renaming is preferable to adding a new method beside the old one, since a duplicate would keep the confusion alive. The same cleanup applies to UserProvider: `createUser` becomes `fetchUser`, because WebUserProvider's implementation actually calls `getUser`, and the parameters of `updateUser` and `updateUserWithPassword` get honest names. Every other implementer or caller of these interfaces, including test doubles, probably needs a look. A test should confirm that CreateAccountUseCase still forwards login, password and keepConnected and posts the same events.